The withered dragon skull entity is meant to be fire immune, but a placed skull that is set alight still burns and can take fire damage. It should stay unlit and shrug off fire damage like other fire-immune entities, so that fire cannot harm or destroy it.

The WITHERED_DRAGON_SKULL registration builds its type with m_20699_ for size, m_20702_ for tracking range, and then m_20698_ before m_20712_. The Javadoc above it states that this builder call is what makes the skull fire immune. It does not, because m_20698_ is not the call that marks the type fire immune. The builder call is simply the wrong one. m_20719_ is the flag that marks the type fire immune, so I am swapping it in and correcting the comment to match. Whatever m_20698_ did is probably no longer needed here, but I should check that dropping it is not wanted. The other entity registrations do not need to change.

The skull test should place a skull, set it on fire with m_20254_, and tick once. It should then assert that m_6060_ reports the skull is not burning, and that m_6673_ treats the fire damage source from m_269291_ as one the skull is invulnerable to.